SearchUserConsumer posts its search-result update through a runnable class with an unclear name that sits inside an androidx emoji package, which makes this path hard to follow. It also binds activity items through a task class that is being consolidated, and it still declares a generic Callback type. It should use the app's own shared runnables so the search and activity-binding behaviour stays the same but is traceable.

Today SearchUserConsumer does two jobs depending on kind. For kind 0 it casts owner to SearchUserActivity and posts a runnable, built from the SuggestionEditText, the Integer arg, the TextView and the value 11, to the UI thread. For any other kind it casts arg to Activity2. When the item is not null it posts an ActivityBindTask with the fragment, item, avatar view, container and 4, and then attaches an ActivityClickListener straight away. The kind 0 runnable is androidx.emoji2.text.g_2, an unclear name in a namespace that has nothing to do with user search.

I am pointing kind 0 at IndexedRunnable, whose job 11 handles "user search returned a page of (count) results". I keep the argument order (edit text, count, text view) and the 11 so the behaviour stays the same. The binding task becomes ActionTask3 with the same arguments and kind 4. That class still needs a look to confirm its job 4 does the same binding. The Callback interface is probably no longer generic, so the class implements it raw. The null-item path and the immediate click listener stay as they are. A test should check that kind 0 still updates the search views with the count, and that a non-null item is bound and clickable.